The hold screen's code has local variable names that are misspelled or say nothing about their contents: stIds, pref_lang, chinese, caratPrice, availbleStatus, bigDecimal1, bigDecimal2 and volumneDisc. Some are wrong in a way that misleads. caratPrice actually sums net amounts, and chinese holds a "1"/"0" language flag. This makes the summary and discount math hard to review. I want these locals renamed to clear, correctly spelled names, matching the cleanup under way in the other fragments. Behaviour must stay the same: the same IDs sent, the same requests, the same totals and discounts shown.

The hold fragment works, but several of its local names get in the way of reading it. The remove-from-hold dialog builds a comma-separated ID list in a variable called stIds and passes it to RemoveFromHold. The fetch task reads the language preference into pref_lang and derives a "1" or "0" string into a variable named chinese. That name describes one branch of a flag, not what the value is. The summary calculation is the worst case. It keeps totalCarat, rapAmount and caratPrice, but caratPrice actually accumulates rapNetPrice * size, a net amount and not a per-carat price. The rounded intermediates are called bigDecimal1 and bigDecimal2. The status and volume discount locals are misspelled as availbleStatus and volumneDisc.

The cause is plain naming drift. Nothing here is a logic fault. The fix is to rename: stIds becomes stockIds, pref_lang becomes language, and chinese becomes langCode. caratPrice becomes priceAmount, which pairs naturally with rapAmount in the discount formula (priceAmount / rapAmount) * 100 - 100. bigDecimal1 and bigDecimal2 become rapRounded and priceRounded. The misspellings are corrected to availableStatus and volumeDisc. I leave totalCarat's own rounded intermediate, bigDecimal, as it is for now. I also keep the "P_Lang" log tag and the JSON keys ("ID", "availablestatus", "CanBargain") unchanged, because those are strings and not identifiers.

I considered going further, for example extracting the summing loop into a helper or replacing the string-based Double.valueOf(String.valueOf(...)) round trips. That would change structure and possibly rounding behaviour, and it mixes a refactor into what should be a pure rename. The same goes for langCode: it appears unused after assignment in the part of the code I'm touching. Whether it can be deleted needs a look at the rest of the task, so I only rename it.

Each rename has to cover every use in its scope. stockIds appears in the empty check, the first assignment, the append, and the RemoveFromHold call. volumeDisc is assigned from getVolumeDiscount, negated through formatPrice, written to volumeDiscountText, and used in the ppc adjustment. priceAmount feeds overAllDiscount. Missing any one of these would fail to compile, which is a useful safety net here. availableStatus shadows nothing else in that block, so the rename is local. These are all method locals, so nothing outside the file depends on them. The sibling fragments get the same kind of treatment in parallel: spinner callback parameters become position and id, and adapter1, backback3 and ic get descriptive names. Those are independent edits.

The edge cases are the existing ones, and they must survive unchanged. A stone whose JSON fails to parse is skipped while the rest of the ID list is still built. A missing or null availablestatus reads as the empty string, and that turns discussion off for the selection. A zero rapAmount still yields a zero discount and avoids division by zero. The stored volume discount is still negated before it is applied, so 1.5 becomes -1.50 and the price is multiplied by 0.985.

A test should pin down behaviour, not names. Selecting two stones should produce an ID string like "101,205", and a malformed row should be skipped. For the summary, a selection should give the expected overall discount, for example 8500 net against 10000 rap giving -15.00. It should also show zero discount when the rap amount is zero, and apply the volume discount with the sign flip. Outputs should be identical before and after the rename.